The API-level checks that decide when to request CALL_PHONE at run time compare SDK_INT against a bare 22. That makes the runtime-permission boundary hard to read and easy to get wrong. The threshold should be expressed by its named Android version, without changing behaviour.

In this screen, two places compare Build.VERSION.SDK_INT with the literal 22. One is the tap handler that either requests CALL_PHONE or shows the number list. The other is canCallPhone, which treats API 22 and below as already allowed. The comments explain that runtime permissions begin at API 23, but the code only says 22. A reader has to know that 22 is Lollipop MR1 to check the boundary. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP_MR1, which has the value 22, so both conditions stay exactly the same.

I could write SDK_INT >= Build.VERSION_CODES.M instead. That is equivalent, but it means flipping the operators, and a flipped operator is an easy way to introduce an off-by-one. Keeping > and <= with the constant for 22 changes only how the boundary is named, not how it is checked. The same literal probably appears in the other activities that handle CALL_PHONE or WRITE_CALENDAR, so those should be updated the same way to keep everything consistent. A test should confirm that API 22 still skips the request and that API 23 still triggers it.